The serializer's write method for UWAppEvent.ZohoDesk casts its input to a local named only "obj". That name says nothing about what the variable holds. The local should carry a name that reflects its type, so the method reads clearly and matches the sibling serializers getting the same treatment.

In ZohoDeskSerializer.b, the incoming value is cast to UWAppEvent.ZohoDesk and stored in "obj". getClass() is called on it so that a null value throws before the output is opened. It is then passed to UWAppEvent.ZohoDesk.write$Self$uwcore_ktx together with the composite output from encoder.d, and output.a closes out the descriptor afterward. The name is the only problem. The method, descriptor, encoder and u51 names are unclear, but renaming them would reach beyond this method, so I leave them alone and only rename the local, to "zohoDesk".

The same rename is going into the other serializers (Mobile, Compact, Keyword, EventDay, EventDate, Visibility, Language, EventTimeZone), each using its type's lower-camel name. Keeping ZohoDesk in step avoids leaving it as the odd one out. Every use of the local has to change together, and there are three: the cast, the getClass() null check and the write$Self call. Behavior stays identical, including the early NullPointerException on null. A round-trip test plus a null-input check would be enough to confirm nothing moved.